ShareManager has several overlapping message types and counters for the same alias operation, and each login screen fills different fields and bumps a different counter. The app should use one message shape and one sequence counter so that login alias reporting behaves the same on every screen.

Today notifyLoginStatus in RegisterActivity builds a ShareManager.ReportRecord. It sets type to 2, userId and success, increments ShareManager.sequence, and posts report() to the UI thread. report() only forwards to the shared handling, choosing action or type and userId or data, whichever is set. The ReportRecord flags do nothing there, and other screens set loggedIn, sharing or enabled instead. Most other screens also raise requestCode, reportCount or count rather than sequence. This spread is the real problem.

I am keeping PushMessage, with action, alias and isAliasAction, and calling handleAction directly. PushMessage already says exactly what the operation is. Extending ReportRecord would keep the either-or fallbacks alive. Removing ReportRecord, Message, report(), show() and the extra counters means every caller has to move in the same step: LoginActivity, AccountLoginActivity, SplashActivity, MemberInfoActivity and BusinessLoginActivity. The remaining files still need a check for leftover references. A test should confirm that registering calls handleAction with action 2, the user id as alias and isAliasAction true, and that ShareManager.sequence is incremented.